When the Help screen opens, the action handler reloads the order list instead of fetching the support conversation. The Help screen should load support data as it opens, and the previous reload loop should still be cancelled before the new one starts.

This branch of ViewModelAction first pushes the new state. It then calls accountViewModel.reloadOrders(true), cancels any existing menuJob through the opaque G3.h0_2 type and a(null), and launches AddCardJob into menuJob. AddCardJob runs helpReset, which already reloads orders every 4 seconds after an initial delay. So the immediate call should be the support load, loadSupport(true). I still need to check that a boolean overload of loadSupport exists on AccountViewModel next to the internal suspend loadSupport(authToken) extension. The comment about orders being reloaded first will also need a look.

AccountViewModel declares menuJob as a kotlinx.coroutines.Job. Sibling handlers such as HistoryActionHandler and PassengerActionRef are moving to Job and cancel(null), so I use the same type here rather than keeping G3.h0_2. The null check stays for the first open. A test should confirm that opening Help triggers one support load, cancels the earlier menuJob, and leaves menuJob pointing at the newest launch.